On the (T,s) thermodynamic diagram, with temperatures set to display in Celsius, cycle points land in the wrong place. The saturation dome and isobars are drawn in the chosen unit, but the cycle's points keep their temperatures in kelvin, so a point at 450 °C is plotted near 723 on the axis. The point table and saved cycle files also mix units: the file header names a unit that the numbers do not use. Points should sit at their true temperature, clicking should still report the right state, and the table and files should agree with the unit shown.

At present onInit rewrites the curves of a GasDiagram by subtracting fluidInfo.offset from every y value, so the (T,s) curves hold temperatures in the chosen unit. The click handler then adds the offset back before calling setStateFromCorps, because the fluid model works in kelvin. The cycle points in currentCycle.values, with temperature in column 2, are never shifted. They are plotted in kelvin onto data that is in Celsius. The table builder formats the raw values, and saveCycle writes them too, both in kelvin. getExtraHeader still writes fluidInfo.unitSymbol, so a file can say "C" while holding kelvin.

I could shift the cycle points when they are plotted, but the same offset would then have to be remembered in every place that reads the chart data. The cleaner fix is to keep one unit for the data: kelvin, as the cycle and the fluid model already use. Only the axis labels change. The chart already offers transformValue as a hook for what the axis shows, so the override returns d - fluidInfo.offset for a GasDiagram and d unchanged otherwise. The GasDiagram branch in onInit goes away. The exergy and s-x transformations stay as they are, and the click handler passes y straight through.

The table and the files then need the conversion made at their edges. When I build the table rows I subtract the offset from column 2 only, so the user sees and edits temperatures in the axis unit. Overriding saveRowsToCycle, I let the parent copy the edited rows back first, then add the offset to column 2 of the first i rows to restore kelvin. For saving, the base window gets a savedValue(i, j) hook that saveCycle calls. My override subtracts the offset for column 2, so the file's numbers match the unit its header names. On reading, parseCycleRow receives the unit, and when it is "C" I add 273.15 to column 2 of loadingCycle. For getExtraHeader I change the separator between the "selected body" label and the body name from a tab to a space. That probably keeps the unit in the field position the loader reads it from, but I still need to check the loader's tokenizing to be sure.

Edge cases. In kelvin mode the offset is presumably zero, so every conversion is a no-op. Only column 2 is temperature, so pressure, enthalpy, entropy, volume and quality must not be touched. The loader converts only on "C", so any other unit symbol the fluid info can produce needs a look to confirm it is either kelvin or handled. saveRowsToCycle has to adjust exactly the rows the parent copied, which is why the loop is bounded by i.

The existing tests assumed shifted curves. entropyAt now takes temperatures in kelvin, so the boiling-point check uses 373.15 directly. The superheated-click test aims at 573.15 and reads cursorY as kelvin, with no offset added back.

A new test should pin down the whole path. It puts a steam point at 60 bar and 723.15 K into the cycle, in Celsius mode. It asserts that transformValue of the plotted y reads 450, and that clicking there gives a state near 723.15 K. It then saves the cycle and checks that the file holds 450 under a "C" header. Loading that file back should give kelvin again.